Oscilloscope column titles and track descriptions run the sensor type straight into the probe name, giving text like "Track 1VSM 1". They should show the track's own number, then a space, then the probe, for example "Track N VSM 1". That way users can tell which track each column belongs to.

Today the title code in OscilloscopeTrackFragment builds the label from getSensorType() plus the probe's name. When the probe has no name it uses FieldGeoUtils.getLabelOrDefault instead. The two parts are joined with no separator. describeTrack, which probably feeds the "Select tracks" list, does the same thing. So the text is glued together, and it is keyed on the sensor type rather than the track's number. For a track numbered other than 1, the title likely does not say which track it is. I'll switch all three places to getIdNumber() followed by a single space. That keeps the named-probe branch, the fallback branch and describeTrack in step. I am assuming getIdNumber yields the "Track N" form derived from the track's version number; that needs a check.

The tests should pin this down. In the plots view, open a track with two sensor tracks and assert that both "Track N VSM 1" and "Track N VSM 2" appear, with N taken from getInfo().getVersionNumber().getNumber(). In the track selection list, assert that the track's row "0" is present and that some entry ends with "VSM 1". Titles are probably set asynchronously, so the plots check should wait briefly after items load.